The TextGenerateDao's insert, inserts, delete and update methods name their parameter aiBookModle. It is misspelled, it belongs to some other model, and it gives no hint of whether a call takes one record or many. I want these parameters named for what they hold, so the DAO is easier to read and to maintain next to similar tidy-ups elsewhere in the project.

Each write method on TextGenerateDao takes a TextGenerateHistoryBean, a List of them, or an array, plus a Continuation. Every one of these parameters is called aiBookModle. The name reads like a leftover from an unrelated book model and hides whether one bean or a collection is passed. Behaviour comes only from the Room annotations: REPLACE on the two inserts, plain @Delete and @Update. I am not touching those. I will rename the single-bean parameter of insert to bean, and the List and array parameters of inserts, delete and both update overloads to beans.

Java callers pass these arguments by position, so a parameter rename cannot change behaviour. Kotlin callers cannot break either, since Kotlin does not allow named arguments when calling Java methods. The Continuation signatures suggest these are probably called from Kotlin suspend code, which also passes them by position. Room's generated implementation should regenerate without trouble, since the parameters are not referenced in a @Query. A build plus the existing DAO round-trip tests is enough here; this change needs no new test. It fits the same cleanup in the permission helper, the Parcelable beans and DrawListLoader.